The shared screen click handler cannot reach the sign-in activity's view model, Google API client or Google sign-in request code, because they are private. It also uses a `viewModel` name the activities do not expose. The social and OTP sign-in flows need these to build.

In ActivitySocialSignIn, googleApiClient, mViewModel and googleSignInRequestCode are all private. ScreenClickHandler, however, handles the Google login click from outside the activity. It reads activity.googleApiClient to sign out before sign-in, and it calls clearParams() and sets mRegistrationType on the view model. That handler probably also needs the request code to start the sign-in intent. The handler also refers to activity.viewModel, while the activities name the field mViewModel, so it cannot compile either way.

I'll drop the private modifier on those three members instead of adding wrapper methods. The handler already reaches into activity fields directly, such as binding, mApplication and countDownTimer, so public access matches the existing pattern. The same fix applies to mViewModel in ActivitySocialSignUp and EbookListFragment. The handler's viewModel references become mViewModel. The remaining handler branches and other screens still need a look for similar private access. A build plus a Google sign-in and OTP resend/verify run should confirm nothing else breaks.